The toString of VppLicense builds each "name=value" fragment by creating a throwaway StringBuilder, appending to it, converting it to a String, and then appending that to the outer builder. The result reads poorly and clutters what should be a trivial method. The same pattern runs through ErrorCode and the VPP response and token classes. I want this cleaned up everywhere without changing the text any of these methods print.

In VppLicense.toString, an outer StringBuilder collects the output. Each field is written by calling new StringBuilder(", field=").append(value).toString() and handing the result back to the outer builder. id, adamId, status, pricingParam, productTypeName and irrevocable (labelled isIrrevocable) always print. userId, clientUserIdStr and serialNumber print only when they are non-null. The inner builders add nothing. Writing each fragment as plain concatenation, such as ", adamId=" + this.adamId, reads clearly and gives the same characters. Concatenation and StringBuilder.append both turn null into "null" and call toString on objects, so the existing comment that null prints as "null" still holds. I'm keeping the outer builder and the null guards because they carry the layout and the conditional fields.

The same rewrite applies to the other classes that share the idiom. ErrorCode can return errorNumber + " : " + errorMessage directly. The count expressions in the users, assets and licenses responses need parentheses around the ternary. Without them, "#users=" + cond ? ... would parse wrongly. A test should pin the exact toString output for VppLicense with all fields set and with the optional fields null, including literal "null" for unset always-printed fields.